The per-request chunk cap of 256 for map tile requests is written as a bare number in several places: the packet's encode, its decode, and the client cache that splits requests. If one copy changes and another does not, client and server disagree. The limit should be defined once and shared.

Today MapTilesRequestPacket.encode writes at most 256 chunk longs, and decode clamps the varint count it reads to 256 before allocating the list and reading longs. MapTileCache batches its asks in steps of 256 too. These four literals have to agree. If the client batched larger than the packet encodes, encode would quietly drop the tail of each batch. If decode clamped lower than encode wrote, it would read fewer longs than were sent. I want one named constant, MapTiles.MAX_PER_REQUEST, that all three refer to. It fits the same cleanup that names other magic numbers, such as MineData.WHOLE and PlotLook.MAX_HEIGHT.

The value itself stays 256, so the bytes on the wire do not change. Decode still clamps the count it reads to the cap. The string limit of 128 on the dimension name is a separate number, and I leave it as is. A test should round-trip a request with more chunks than the cap and check that exactly MAX_PER_REQUEST come back. It should also check that the cache's batch size equals that same constant.